The emoji keyboard test checks that tapping the recents tab brings the pager back to the first page. It never checks that the tab itself shows as selected, so the visible tab highlight could stop updating and the test would still pass.

Right now, after a smiley is clicked, the test clicks the `emojis_tab_0_recents` view, idles, and asserts only that `pager.currentItem` is 0. It then checks that a grid's first item is `Smiles.DATA[5]`. The test covers pager navigation but not the tab strip. If the selection state stopped following the pager, users would see the wrong tab highlighted and nothing would catch it.

The smallest fix is to keep a reference to the recents tab view instead of finding and clicking it inline. After idling, I check `recentsTab.isSelected` together with `pager.currentItem == 0`, combined into one `assertTrue`. Checking after `idle()` matters because the selected state may be set from a pager callback rather than directly by the click. The assertion should fix one thing: once the recents tab is tapped and the main looper has run, that tab is selected and the pager is on page zero. The later recents-content and backspace checks stay the same.